Two tests in KotlinUtilitiesTest, cancellingTheFutureStopsAnInterval and intervalRunnablesRunUntilInterrupted, each write out the same list of interval runnable constructors (KotlinUtilitiesSetIntervalInlinedAsync1, 3 and 4) on their own. When a variant is added or removed, both copies have to be edited, and if one is missed the tests quietly cover different sets. The set of interval runnables under test should be declared once, so both tests always exercise the same variants.

Right now intervalRunnablesRunUntilInterrupted builds a local list named classes, typed as functions of (CompletableFuture<Unit>, Duration, () -> Unit, Duration) -> Runnable, that holds the constructor references for KotlinUtilitiesSetIntervalInlinedAsync1, Async3 and Async4. cancellingTheFutureStopsAnInterval builds the same three references again in an untyped listOf and maps each one to a starter that runs make(it, Duration.ZERO, block, tick) on EXECUTOR. Nothing ties the two lists together, so they can drift apart.

I'll move the typed list up to a private val on the test class, next to tick, and point both tests at it. I'm keeping the explicit function type on the property. The second test already had it, and in the first test the map lambda's parameter types are inferred from it. A plain listOf of overloaded or constructor references might not resolve cleanly without that type. I could have written a helper function that returns the starters, but each test uses the runnables differently: one wraps them in futures started on the executor, the other hands them to the executor itself with a block that interrupts the thread. A shared list of factories is the common piece that actually fits both.

Behaviour should stay exactly as it is. Each test still loops over the same three constructors with Duration.ZERO as the initial delay and tick as the period. Since the property is a val holding function references and no state, sharing it between tests carries no cross-test risk. No new test is needed. The existing tests should still pass and keep covering all three variants, and any future variant only has to be added in one place.